The shared helpers this screen relies on have been renamed: the status-bar utility, the refresh helper, the list adapters, the string utilities and the config holder. The "more playback and trailer" live-class list activity still calls the old names, so it no longer builds. It needs to be brought onto the current names without changing behaviour. That means the same status bar, load-more and disabled pull-to-refresh, the same rules for empty node, room, limit and count values when an item is clicked, the same server-time handling, and the same classType choice. The sibling screens are being moved the same way.

Today the activity sets up its status bar with StatusBarUtil.init in getLayoutId. It builds a refresh helper with pull-to-refresh turned off through getPullToRefreshView, and puts a LiveBroadcastAdapter behind it with setLoadMoreEnabled and setOnItemClickListener. On load-more it calls setLoadingMore(true) before loadData(LOADMORE). The click handler drops items whose nodeid is empty, using StringUtils.isEmpty. It sends a live item with no roomid to gotoStudioBuy(nodeid, 1). For another status it opens the purchase page unless limit and stucount are both present and equal as strings. On a successful response it clears the adapter, passes systemTime, then adds the datas. The request picks classType from a switch on AppConfig.courseLevel.

None of those old names exist any more in the shared classes, so this is a mechanical migration. The mapping I'm following is the one the other screens use. StatusBarUtil.init becomes setStatusBar, and MyCollectionActivity and LearnRecordActivity converge on that too. getPullToRefreshView becomes getRefreshView. The adapter's load-more switch becomes setShowLoadMore, and the "more data coming" flag becomes setHasMoreData. setOnItemClickListener becomes setItemClickListener, clearData becomes clear, and addData becomes appendItems. For strings, StringUtils.isEmpty becomes isEmptyOrNull. I'm not adding helpers or wrappers that keep the old names alive. Every caller is being moved in the same sweep, so aliases would just be dead weight.

Three substitutions are less obvious, and I want to check them rather than trust the names. First, setLoadingMore(true) in onLoadMore maps to setHasMoreData(true). QuestionListFragment maps its own footer call to setShowLoadMore instead, so I need to confirm setHasMoreData on this adapter really drives the loading footer here. Second, the server time now goes through setKeyword(response.systemTime). The name doesn't say "time", so I need to look at LiveBroadcastAdapter and confirm that setKeyword stores the value its countdown or status display reads. It also has to happen before appendItems, as the comment requires. Third, the classType switch now reads StoragePaths.downloadTaskCount where it read AppConfig.courseLevel. The import moves with it. I need to confirm that field now holds the selected course level with the same 0/1/other values. Otherwise the request would send "cy" or "cj" for the wrong reason.

For edge cases, the null and empty guards have to keep their meaning under isEmptyOrNull. An item with a null entity or a null or empty nodeid is still logged as "live class node id is NULL" and ignored. An empty roomid still falls back to gotoStudioBuy(nodeid, 1). An empty limit or stucount still opens the purchase page. The comparison stays a string equals, so "10" and "010" still count as different, and only an exact match reaches the full-class toast. On the response side, the branch structure is unchanged. Empty datas with a non-"0" selectedNodeId still reaches the inner check, and that check still sets the EMPTY view state. Any courseLevel outside 0 and 1, negative values included, still falls through to "cj".

Other places have to move at the same time. MyCollectionActivity switches from refreshHelper.loading to loadingMore and from getData to getItems. LearnRecordActivity moves isLoadingMore to loadingMore and renames its ConfirmDialog and title-bar setters. QuestionListFragment moves setShowFooter and setHasMore. Any remaining users of the old names elsewhere need a search, because a single miss stops the build.

A test should open this screen and confirm the status bar looks as before and that pulling down does nothing. Scrolling to the end should show the load-more footer and fetch the next page. Clicking items should cover an empty nodeid, an empty roomid, and an unequal versus equal limit/stucount. After a load, items should show their live status computed from the server time. The request should carry "cy", the classType for level 1, or "cj" according to the stored level.